Code in the app module looks up string resources through StringIdsGroupF, but the class has no entries for the app name, the diagnostics dialog, the menu title format, the open-menu tip, or the update prompt. Callers cannot reach these strings the way they reach the others. They should be reachable from the same class.

StringIdsGroupF is an abstract holder of public static int fields. Each field is a hardcoded value with an "aapt resource value" comment, such as idz3 = 0x7f130222. The strings I need are app_name, the diagnostics title, message and confirm, menu_title_format, tip_open_menu, and update_action and update_message. They probably live in the core module's resources, so their IDs belong to core.R and the app code has no entries for them.

I could hardcode their numeric IDs like the existing fields, but those values can change whenever resources are regenerated and would silently point at the wrong string. Instead I'll import core.R and initialize each field from R.string. The names stay the same as the resource names. These are plain static initializers, not compile-time constants, so they can't be used in switch labels. That needs a check at the call sites. A test should resolve each field through Resources and confirm it matches the core string.